UrlConfig still gets its values through the old provider bridge and the old remote-config classes. That covers the token/API mode, the app version code, the device id, the domain exchange, the old-domain check and the common extras. Other parts of the SDK now reach the host app and the local SDK state through the host-invoke layer and the metabox classes, so these lookups are the odd ones out. UrlConfig should read the same values from the same sources as everything else. The caching and fallback behaviour callers rely on today must stay the same.

Today UrlConfig leans on three sources. `ProviderBridge` asks the host for the token mode, the version code, the device id, domain resolution and the old-URL check. `ConfigTask` supplies the local version code, device id and extras. `DomainRegistry` does the local domain lookup. The caching rules are worth keeping exactly:
- The token is fetched once and refetched while it is null.
- A version code of zero counts as unknown. The provider is asked first, then the local source.
- A null device id is never cached, and callers get an empty string instead.
- In the domain path, when both the local lookup and the provider come back null, `domainFallback` flips. From then on the input URL is returned untouched.

The host calls already live on `SdkInvoker`, which exposes `getApiMode`, `getAppVersionCode`, `exchangeDomain` and `checkDomain`. It has nothing for the device id, so I'll add a `getDeviceId` there. It will call the provider with "getDeviceId" and read the "deviceId" key from the returned bundle. When the host gives nothing it returns null, which keeps UrlConfig's null-means-try-elsewhere logic working. On the local side:
- The version code and common params come from `SdkManager.getApi()`.
- Domain exchange and the old-URL check move to `UrlHelper.getInstance()`, using `exchange` and `checkUrl`.
- The local device id comes from `DeviceUtils.getDeviceId(AppContext.get())` rather than a config task.

I prefer rewiring each call in place over keeping `ProviderBridge` as a thin wrapper around `SdkInvoker`. A wrapper would leave two host-call paths to keep in step. The change is mechanical: each method keeps its order of tries and only the callee changes.

Some edge cases need checking:
- The new `SdkInvoker.getDeviceId` takes its context from `AppContext.getContext()`, while UrlConfig uses `AppContext.get()`. I should confirm both give the application context before tests depend on it.
- `SdkManager.getApi()` is called without a null check for the version code. For extras, the call sits behind `SdkLocator.getInstance().isEnabled()`. The version-code path has no such guard, so whether `getApi()` can return null early in startup still needs a look.
- In the old-URL check, the provider is only asked when `UrlHelper.checkUrl` returns false. That matches the current rule with `DomainRegistry`.
- `domainFallback` is set to true only when the provider's result is null. It is never set back, so once it trips it stays on.

Any other code still importing `ProviderBridge`, `ConfigTask` or `DomainRegistry` probably has to move as well, since the rest of the SDK is shifting the same way.

Tests should pin down these points:
- A non-null provider device id wins over the local one.
- When the provider returns null, the local id from `DeviceUtils` is used, and a null from both gives an empty string and a retry on the next call.
- A version code of zero from the provider falls through to `SdkManager`.
- A null from both `UrlHelper.exchange` and `SdkInvoker.exchangeDomain` sets `domainFallback`, and later calls return the input untouched.
- The token check is true only for the exact string "token".